The composable content classes that build layout nodes declare their node factory and setter locals with the project-local types u2.f, u2.e_2 and u2.d_2. The values behind them, the fields on u2.g_2, are plain Kotlin function values. These locals should be declared with the standard function interfaces so the code reads clearly and stays consistent across every content class that emits a layout node.

In MessageItemContent, the column emission reads u2.g_2.b into a local typed u2.f and passes it to composer.l when composer.S is set. It then reads u2.g_2.f_2, e, g and d into u2.e_2 locals for g1.t_2.H and g1.t_2.y, and reads u2.g_2.h into a u2.d_2 local for g1.t_2.D. The local types name project-specific wrappers when the values are function objects of arity zero, two and one. I am retyping the locals as Function0, Function2 and Function1. That matches how the fields are used, and the sibling classes ListItemContent, ChatPanelContent and NavScreenContent get the same treatment, where in ChatPanelContent and NavScreenContent the local holding yj.b0_2.a also becomes kotlin.Unit. I'm changing only the declared types and not inlining the field reads. The inline comment depends on the current order of setters, and that order stays exactly as it is.

This only compiles if u2.g_2's fields are assignable to the Kotlin function interfaces. I still need to check that their declared types are Function0/1/2 or subtypes, and that composer.l, H, y and D accept those types without a cast. Behaviour does not change. A test should still check that a message item lays out as a column with its modifier and locals applied, both on first composition (the factory path) and on recomposition (the q0 reuse path).